The hashing and external-storage helpers are scattered across several unrelated packages, and each caller imports its own copy. This makes it unclear which implementation decides attachment folder names, preference file names and cache placement. I want one shared, app-owned home for these helpers, used everywhere, without changing any name that existing data on disk depends on.

Right now `AttachmentFileManager` pulls `StorageUtils` and `HashUtils` from `shared.mail.core.util`. Other classes import a `HashUtils` from yet other packages: `app.mail.core.util`, `app.common.core.util`, `app.shared.common.util` and `common.app.base.util`. `ApplicationModule` gets `StorageUtils` from `mail.telekom.de.utils`. I am moving every caller onto `de.meldalio.mail.util.Hash` and `de.meldalio.mail.util.StorageHelper`, next to `ResourceUtils`. Pointing everything at one of the existing copies would keep a dependency on a package this app does not own, so I prefer the app-local utilities.

Hash values are the main risk. `getAccountSpecificHash` must keep producing the same folder name, or deletion stops finding existing attachment files. The same holds for the `emma-user-preferences-` file names, the `Digest.hash` folder-type match and the account md5. A test should check, for fixed inputs such as "sampleuser.3", that the output matches the old helpers byte for byte. That includes `md5OrHashCode` against the old `md5`. The storage check's name suggests it also requires the storage to be writable, which fits writing attachments and the disk cache. A test should pin down that a read-only mount falls back to internal storage. I still need to review the remaining callers.